The bottom-sheet test activity calls BottomSheetBehavior through short, unclear method names (I, Q, N, a nested type c, overrides b and a) that don't match the library's public API. It should use the standard calls, from, setPeekHeight, setBottomSheetCallback and a BottomSheetCallback with onStateChanged and onSlide, so it builds against the library and reads clearly.

Today the activity gets the behavior from the bottom_sheet view via I(bottomSheet), sets a 200 peek height via Q(200), and registers an anonymous BottomSheetBehavior.c through N. It overrides b(View, int) and a(View, float), and a(...) resizes the sheet's layout params while sliding. These names are unclear and don't match the methods BottomSheetBehavior exposes. An override of a misnamed method probably won't compile against the real abstract callback, or never gets called. The companion OtherPeopleHomeActivity already uses from() and BottomSheetCallback with onSlide, and it is being moved to setPeekHeight, setHideable, setState and setBottomSheetCallback the same way. So the public names are the consistent target.

I map by signature: I becomes from, Q becomes setPeekHeight, and N becomes setBottomSheetCallback. The (View, int) override becomes onStateChanged and the (View, float) one becomes onSlide. I use setBottomSheetCallback rather than addBottomSheetCallback to match the other activity and keep single-callback replacement semantics. The peek value of 200, the one-time DisplayMetrics read and the body of the slide handler stay exactly as they are. A check should confirm the activity compiles, the collapsed sheet peeks at 200 px, and dragging triggers onSlide so the height adjustment still runs.